When a default group name is already taken, the next free name should be the base name followed by a small number, such as "Base 2" or "Base 3", with a random suffix only after those run out. The branch for 2 to 999 is written as a bare range rather than a membership test, so numbered names are not produced as intended. The "Team" name-clash error should report the plain field name without the helper import.

The free-name search walks ids from 1 to 1000 and maps each id to a candidate through a `when` on the id. Id 1 gives the bare base name and anything else gets a random UUID suffix. The middle branch, though, is the bare range `2 .. 999`, which the `when` treats as a value to compare the Int against for equality, not as a membership test. So that branch cannot match as intended, and the compiler probably rejects it outright. Writing it as `in 2 .. 999` makes ids 2 to 999 produce "$baseName $id", and 1000 falls through to the UUID form, as the else branch intends. A test should pin that "X 2" is picked when "X" exists, and that the first free number is chosen.

In the check that refuses a name ending in " Team" when a project with the rest of the name exists, the NotUniqueFieldException field name currently comes from getStrippedName on the property reference. I'll take the property reference's own `name` instead and drop that import. This should still yield "name". Any caller or test that matches on the exception's field text still needs a look.